When a FeatureDiscoveryView is created in code using only a Context, its child views are never looked up, so showing it fails. Also, repositioning the description keeps the earlier top or bottom anchor, so it lands in the wrong place. Both should work.

The single-argument constructor only calls initViews(context) and never assigns circleLayout, descriptionCircle, titleView, contentView, backgroundLayout or descriptionLayout. Later code that touches these fields probably throws a NullPointerException for views built programmatically. The other constructors probably already do these findViewById lookups, so I'll do the same in the Context-only constructor after initViews inflates the layout. Moving the lookups into initViews would be tidier, but that could duplicate assignments in the other constructors, which still needs a check.

In the positioning code, the switch on position adds ALIGN_PARENT_BOTTOM for 0 and, per the comment, anchors to the top for 1. Nothing clears the opposite rule, so if the same layout params are reused and the position changes, both rules end up set and the description stretches or sits wrongly. I'll clear both with addRule(rule, 0) before the switch. A test should create the view with only a Context, check that those fields are non-null, and then switch the position from 0 to 1 and back, confirming that only one parent-alignment rule is active each time.